In the time picker, the first and last values in each wheel (hours, minutes, meridiem) do not line up with the centre selection line when scrolled to either end. They stop half a row off-centre. Each wheel should let its first and last rows settle exactly in the middle, matching every other row, so the picked value and the highlighted centre agree.

In onSizeChanged, each wheel's RecyclerView gets top and bottom padding of half the view's measured height. That padding alone puts the top edge of the first row at the midpoint, not its centre, so the end rows sit half a row low or high. To centre them, the padding has to be half the view height minus half a row height. Each wheel can have its own row height, so I compute the padding per wheel rather than once for all. The row height is not known up front, so I add a rowHeight() helper on Wheel. It creates a view holder for item 0 through the adapter, binds it, and measures the item view with UNSPECIFIED specs. This measures a real row instead of relying on a hardcoded dimension. The raw Adapter cast for bindViewHolder needs unchecked and rawtypes suppression.

For edge cases, an empty adapter returns 0 from rowHeight(), which falls back to the old padding. I clamp the padding at zero with Math.max in case a row is taller than the view. This assumes all rows share one height. A test should check that scrolling to the first and last items puts their centres at the list's vertical middle.